Across the Robolectric test suite, every check that an expected toast has appeared is written out in full. Each one is a polling wait that compares a literal string with ShadowToast.getTextOfLatestToast(). The same boilerplate appears in the author, login, order, main activity, shop and cart tests. It is noisy and easy to get subtly wrong. We want one short, shared way to say "this toast should appear", so the tests read as intent rather than plumbing.

Right now, in the author test, each step that should raise a toast uses TestSupport.waitUntil with a lambda that checks "取消关注成功", "添加关注成功" or "登陆成功" against ShadowToast.getTextOfLatestToast(). The login, order, main activity, shop and cart tests repeat the same pattern with their own messages. The repetition hides what each test is actually asserting. It also means that if the waiting strategy or the failure output ever needs to change, every test has to change with it. The neighbouring navigation checks already went through a helper, next(activity, Class), and the main activity and cart tests are moving to it in the same pass. A toast helper fits that existing style.

I'll add toast(String) to TestSupport and have it wrap the same wait on the latest toast text. Callers then just statically import toast. In this file that means swapping the three waits and dropping the now-unused ShadowToast import. Other files still use ShadowToast directly for resets or null checks, such as ShadowToast.reset() in the shop test and assertNull on the latest toast in the order test, so those imports need to stay. A helper that takes a predicate would be more general, but every call site here is an exact string match, so a single-string signature keeps the calls shortest.

The helper must compare the latest toast only, exactly as the current waits do. Tests that expect the same message twice in a row depend on this. The shop test, for example, resets the shadow toast before the second "修改失败" so the second wait is meaningful, and that still holds. The existing tests are the check here: they should pass unchanged in behaviour, each still blocking until its toast appears and failing if it never does.